When a QR code containing a web link is scanned on the home screen, the app does not open the link as scanned. It builds a new address that includes the signed-in user's ID and token. Scanned links should open exactly as they appear in the code.

There are two places in the home fragment's scan result handling where an `isUrl` result opens `HomeWebActivity`. One is the fallback branch after the `scan(qr_method_paras, result)` check. The other is the `qrcode_result` path that logs whether the text is a URL. Both first pass the scanned text through `Obtain.getH5Url` along with `spUtils.getUserID()` and `spUtils.getUserToken()`. That probably appends account parameters to the address. For a link taken from an arbitrary QR code, this changes the page being requested, and it hands the user's identifiers to whatever site the code points to.

I'll pass the scanned string straight into the "url" extra in both branches. I'll leave `Obtain.getH5Url` itself alone, because other callers that open the app's own pages probably still need those parameters; that needs a check before anything broader changes. The non-URL cases and the `scan(...)` dispatch stay the same. A test should scan a plain URL through each path and confirm that `HomeWebActivity` receives an extra identical to the scanned text, with no user ID or token added.